The network service interface declares every endpoint as returning `c_2<T>`, a type from package `d` whose meaning is unclear. Every caller has to chain opaque one-letter methods such as `a` and `b`. That makes the data sources, repositories and presenters hard to read and hard to maintain. It is also inconsistent with parts of the code that already work with RxJava `Observable`. I want every GET and POST endpoint to return a standard RxJava `Observable` of the same payload type, so callers can use the normal operators. Paths, headers and parameters stay as they are.

Right now each Retrofit method on `NetworkService` returns `c_2<...>`: the podcast, podcasts, episodes, files and sync GETs, and the song, downloads, sync, session and purchase POSTs. The POSTs hand back a raw `ResponseBody`. Nothing downstream can say what it is doing. `SyncDataSource` passes `d.c_2` straight through, and repositories such as `FilesRepository` and `EpisodesRepository` call `.a(...)` with `b_2` callbacks and `c_2.a(x, y).b(...)`. `SyncPresenter` chains `.b`, `.a`, `.a` with a `d.d_2` observer. Meanwhile `PodcastsRepository` is already typed as `Observable` and `Func1` but still calls `.a`/`.b`, so the code is half in one idiom and half in another.

The cleanest fix is to type the interface with `rx.Observable` directly and not keep an unclear wrapper. Then every consumer can use named operators: `just`, `concat`, `map`, `doOnNext`, `subscribeOn`, `observeOn` and `subscribe`, with `Action1`, `Func1` and `rx.Observer`. I keep the element types exactly as they are, including `List<...>` for podcasts and episodes and `ResponseBody` for the POSTs. The two `sync` overloads stay apart through their parameter types, `String` for the GET and `SyncItem` for the POST.

Changing the interface forces the callers to change with it. `SyncDataSource` return types, the file and episode repositories and the podcast repository operators all need updating, as does `SyncPresenter`. In the presenter I need to be careful about thread placement: work is subscribed on the io scheduler and observed on the main thread. The old one-letter calls don't make it obvious which was which, so I express it explicitly. Other presenters and data sources that aren't part of this set probably need the same treatment and still need a look. I also need to confirm the Retrofit builder has an RxJava call adapter registered for `Observable`, since the interface can't be used without one.

Tests should pin down behaviour, not just compilation. A cached file or episode list comes back via `just` without hitting either source. Otherwise the local source is consulted before the remote, and a remote result is saved locally before it is cached. A null item becomes an error, as the existing comments say. For the sync presenter, `showLoading` is triggered and the response is delivered on the main-thread scheduler, which can be checked with immediate test schedulers.